If the mod's config JSON file is malformed, for example truncated to a lone "{", loading it throws instead of falling back to defaults. A hand-edited or half-written config should not break startup: the mod should log a warning, use defaults, and rewrite the file.

In CameraSnapConfig the load path reads the file with GSON.fromJson. A null result, which is what an empty file gives, falls through to writing defaults. An IOException is caught, logged as a warning, and also falls through. But Gson reports bad JSON through JsonParseException (syntax errors come as a subclass of it), and that is unchecked, so the IOException catch never sees it. A malformed file therefore escapes the loader and probably aborts client startup, instead of being replaced.

The fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That keeps the one warning-and-fallback path, so defaults overwrite the bad file exactly as they do after a read failure. I am not catching RuntimeException broadly, because that could hide real bugs. The test that starts from an empty file should start from "{" instead. It should check that the saved file is the full default JSON and that the keys and HUD still register.